On the account page, "My orders" lets me narrow the list by spot type, but choosing "Margin exchange" does not give me only my margin orders. I expect the list to drop to the margin trades, with "Margin exchange" shown as the market label. Separately, the screen that converts coins taken off trading into USDT should work end to end. It is opened by a link naming it, lists the delisted holdings, lets me select them all with a correct count and USDT total, and credits USDT after I confirm. Both need tests so they stay working.

Today `PositionTabEvent`'s two-argument constructor stores `type` in `tabType`, and it also copies `type` into `index` and `position`. The second argument is the option the user actually chose, and it only reaches `type2`. The filter on the account page's "My orders" sends this event with a type that marks which control changed, such as 1 for the filter type and 3 for the date range. Any listener that reads `index` or `position` therefore gets that marker and never the chosen option. Picking "Margin exchange" probably reads as option 1, whatever that maps to, so the list is never narrowed to margin orders.

The cause is the constructor, not the listeners. I will make `index` and `position` take `type2` and leave `tabType` and `type2` as they are. A comment will record that the second value is the chosen option, with filter type 1 and date range 3. I could instead patch each listener to read `type2`, and the fields would allow that. But several readers probably rely on `index`, and fixing them one by one leaves the constructor still lying to the next reader. The risk runs the other way too: some caller of the two-argument form may have depended on `index` equalling `type`. I still need to look at every construction site and every reader of `index` and `position` before I trust the change.

To test the orders fix, I will use the real path from the account page. The test moves 500 USDT from account 1 to 2 with `margin/transfer`. It places one margin buy on base 1 and currency 3, and one plain spot buy on currency 2. It then runs `MineFragment`'s `myOrdersCommand` and follows to the screen that holds `MyOrderFragment` and `HisSubmitFragment`. It waits for two orders, calls `selectSpotType(2)` to stand for the list's "Margin exchange", and waits for one. It pins the remaining order's pair as "ETH/USDT" and `marketLabel` as "Margin exchange", which shows both that the filter applied and that the label followed the choice.

The convert screen has no menu entry, so the test opens it the way a user reaches it. It sends the link `exchange://jump/splash?action=balance.BalanceConvertFragment` through `UrlJumpUtils.jump`. Setup buys SOL and DFT through `deal`, then delists both on the test server. The view model should list two currencies, with SOL first and the second showing a num of "100". Other files change alongside, probably so that this path holds up. I will not assume more about them than the test demands.

The interaction needs care. The select-all box is the only `CheckBox` without an id, because the rows' boxes have ids, so a small recursive `selectAll` helper finds it by that rule. The count and total sit in the same parent bar, right after the box. The count must read "2", and the total must be the sum of the two `usdt_estimation` values followed by " USDT". The next sibling is the confirm button. After clicking it the screen must finish and the message bar must show "Redeem successfully". SOL available must then be "0", and USDT must rise by the estimated value.

The value is fixed at the price when the conversion runs, not when the list loads, so the USDT check uses a tolerance of `value / 100` rather than exact equality. Building the expected total text by concatenating a double assumes the screen formats the number the same way. If that assumption breaks, the assertion is what should tell me first.